The preview fragments are parameterised on their item type (Document or Post), yet they still cast `downloadableItem` back to that same type every time they read fields such as `Id`, `Library` or `assetKitId`. These casts add clutter and hide type mismatches. Code should use the typed field directly.

In `sendNewRelicViewedEvent`, the document preview fragment builds its analytics attributes by casting `downloadableItem` to `Document` three separate times: once for `Id`, once for the `Library` null check, and once for `Library.Id`. The fragment extends `FullScreenSupportPhoneFragment<Document>`, so the casts are redundant as long as the base class declares `downloadableItem` with its type parameter. That is probably true, given the sibling fragments are parameterised the same way, but it still needs a check. If it holds, I can read the fields off `downloadableItem` directly. The behaviour stays the same. The library id is still added only when `Library` is non-null, and `getMimeType()` and `pagesViewed` are unchanged.

The same pattern appears in the PDF, post and image preview fragments, so I am cleaning those up together. I am keeping the `CustomizedDocument` cast in the PDF fragment. It narrows to a subtype and is needed for `getDisplayedCachedFilePath()`. No test change is needed beyond confirming that everything compiles and the emitted attributes stay the same.